The accessories test for a faceless picture builds its own blank picture and editor inline, while other tests now need the same setup for makeup tools. I want a shared, readable way to open the editor on a picture with no face, so these tests stay short and consistent.

Right now noFaceSaysSoWhenACategoryIsTapped in AccessoriesTest does the setup itself. It creates a 200 by 200 bitmap and erases it to Pictures.BACKGROUND. It saves the bitmap as sky.png, builds a pick intent from Pictures.home(), sets up FaceTuneEditor through Robolectric, and calls Pictures.idle() before reaching the accessories. ToolsTest needs exactly this for its new lip and eye check, and copying the code again would let the two drift apart.

Pictures already has editor(), which opens the editor on a face. I'm turning that into an overload that takes any bitmap, and adding sky() for the faceless picture. The no-argument editor() still opens on face(400, 500), so the existing tests keep their behaviour. The saved file name becomes the generic picked.png, which probably doesn't matter to any test. The accessories test's setup then shrinks to a single line, and what it checks stays the same: tapping gogglesLayout shows "Could not find face..." as the latest toast.